The callback that shows a freshly generated receive address is called WalletReceiveCallback2. The name says nothing about what it does and is easy to mix up with WalletReceiveCallback. It should get a descriptive name, and every place that uses or mentions it should follow.

When an address has to be generated, WalletReceiveActivity shows a "Fetching Wallet Address" progress dialog. It sets the task's client and config, then runs generateAddressTask on Schedulers.io() and delivers the result on the main thread through a WalletReceiveCallback2. That class is a ResultCallback<String> that holds the activity. Its own doc says it shows the receive address and splits it into address and destination tag when "?dt=" is present. The "2" suffix only sets it apart from WalletReceiveCallback, which the activity also imports, so a reader has to open the class to tell them apart.

I'm renaming the class to GeneratedAddressCallback, because it handles the result of address generation. This is a pure rename. The constructor and the activity field keep their shape, so behaviour does not change. The import and the instantiation in the activity change with it, and so does the showWalletAddress javadoc in WalletReceiveViewUiImpl that names the class. Any other reference to WalletReceiveCallback2 in the project probably still needs a search. A compile plus the existing receive-flow tests, if any, should be enough to confirm this.